The rating request is supposed to appear at most once per app update, but it only counts as shown when the user taps Rate or Not now. If they close it with the back button or by tapping outside, it comes back on a later start. It should count as shown as soon as it appears, however it is closed. Rate should still open the store page.

Right now RequestRatingFragment writes shownThisUpdate into the "reviewRequestInfo" preferences from each button's click handler, through its private setShownThisUpdate. Cancelling the dialog never reaches those handlers, so the flag stays false. TitleActivity then offers the dialog again on a later start, as long as timesShownThisYear is under 3. The class comment also says this write happens after TitleActivity has saved its own copy of the flag. So two places own one preference, and the ordering matters.

I'll give ownership to TitleActivity alone. It already raises timesShownThisYear in the branch that shows the dialog, so it sets shownThisUpdate = true there as well. That value is probably persisted along with the counter, which still needs a check. The fragment then drops setShownThisUpdate and its Context import. Rate only opens the market link, Not now only dismisses, and the comment changes to match. I prefer this to adding an onCancel hook in the fragment, which would keep two writers racing on the same key.

The test should cancel the dialog and confirm it does not reappear on three further starts. Then it bumps the stored versionCode and signs in again. The dialog should reappear, Rate should open the market intent, and the dialog should stay gone afterwards.